The constructor parameter names of the simple exercise template view model no longer say what they control. "isLastDeletable" really decides whether the add-sets control is shown, and "hasSetsHeader" really means the exercise has sets. Callers should use names that match their meaning, so readers don't misuse them.

Right now ExerciseDynamicDataAdapter builds SimpleExerciseTemplateViewModel with templateItemList, position, isDeletable, isLastDeletable, isEditable and hasSetsHeader. The flag I care about is computed as position == itemCount - 1 && data.isEditable. That is true only for the final item of an editable template, which is exactly where adding sets should be allowed. The name isLastDeletable wrongly suggests it is about deletion. It also looks redundant next to isDeletable, which comes straight from data.isDeletable. hasSetsHeader is fed from data.hasSets, so the view model parameter can simply be hasSets, and templateItemList can become itemList.

I am only renaming. Every value and condition stays the same, including the existing comment above the call. The view model class, its binding or layout references, and any other construction sites probably need the same renames, and I still need to check those. A test should confirm that the add-sets flag is true only for the last position when the template is editable, and false for earlier positions or when editing is off.